The UI toolkit's main facade class exposes its static entry points under short, meaningless names: several different operations share the same one-letter name and differ only by argument list. This makes every screen and frame that calls into the toolkit, including the results upload flow, hard to read and easy to misuse, since nobody can tell at a glance whether a call fetches a localized string, shows an alert, or returns the frame handler. The facade's methods should carry descriptive names, and every caller across the project should use them, with no change in behaviour.

Right now ResultsUploadFrame reaches into Kuix through a handful of opaque names. a_13(key) returns a localized message and a(key, Object[]) returns a formatted one. a(String, int) and a(String, int, String, String) pop up an alert box, with the first form returning a PopupBox. The no-argument a() returns the frame handler that pushes and removes frames. a_3() returns the canvas, a_2() on that returns the desktop, and d() revalidates it. a_7 loads a screen from an XML path, a_8 loads a single widget, and an eight-argument a(...) shows the timed advert popup in onHide. The same letter stands for four unrelated jobs, so overload resolution is doing all the work of telling them apart.

That is the real problem. It is not a bug in behaviour. The code works, but a reader has to memorise a signature table to follow something like the critical-message branch or the error path after the response loop. AddHeadForm has to cast null to Entity in its popup call so the compiler picks the intended overload. That is probably a sign the overloads are colliding.

I want the facade itself renamed so each operation has one descriptive name. The names I'll use are getMessage for both message lookups, since they really are the same operation with or without arguments, and alert for the popup forms. The rest become getFrameHandler, getCanvas, getDesktop, revalidateNow, loadScreen, loadWidget and showPopupBox. The code also allows another route: keep the cryptic names and add a small helper class in the game that wraps them. I'm rejecting that because it leaves two vocabularies alive, and the next person will call whichever they find first. Renaming at the source and updating every call site gives one set of names.

The tricky spots are the overloads. The two message lookups and the two alert forms each keep their own argument lists under a shared name, which is fine because their arities and types differ cleanly. The no-argument a() must not be confused with any of them once it becomes getFrameHandler. The eight-argument advert call maps to showPopupBox, and so does the two-argument path-plus-entity call in AddHeadForm. I need to check that the two showPopupBox overloads still resolve correctly, and I'm leaving the existing cast in place. Flag values such as 72, 784 and 8 pass through unchanged, as do message keys like ACT_GET_USER and E_UNEXPECTED. On the error path the frame still removes itself right after the alert, and the ASK_GRU prompt still offers "yes" and "back".

This is not confined to one file. HelpScreen, AccountScreen, AddHeadForm and every other screen that touches Kuix need the same mechanical substitution, or the build breaks. That is actually useful, because the compiler will list every missed call site. I'll also need to check any place that calls getCanvas().getDesktop() through a fully qualified org.kalmeo.kuix.core.Kuix reference, as HelpScreen does for messages.

For verification, a clean compile of the whole project is the primary check. Beyond that, a test should pin down that getMessage with an argument array substitutes its parameters the same way the old call did. It should also confirm that alert with flags still returns a PopupBox whose setCommand works, since the upload error path relies on that. Finally, a frame pushed and removed through getFrameHandler should behave as before.